The notification code passes essay lists around as raw ArrayLists, so every read has to cast elements back to EssayItem and the compiler gives unchecked warnings. The lists should carry their element type, so mistakes are caught at compile time and the casts can go.

Today NotifyActivity builds a raw ArrayList called app_list and hands it to NotifyLoadTask. NotifyLoadTask stores it as a raw list, and in onPostExecute it casts list.get(0) to EssayItem to fill subtitleView and titleView. MyReceiver and NotifyPostTask follow the same pattern, casting for the notification's content text. Because the list is raw, nothing checks at compile time that the loader puts only EssayItem objects into it. A wrong element would show up only as a ClassCastException at run time. I'll declare the local as ArrayList<EssayItem>, import model.EssayItem, and rename it to essays so the name says what it holds.

This edit compiles cleanly even while the NotifyLoadTask field and constructor take a raw ArrayList, but the cast in onPostExecute only goes once they take ArrayList<EssayItem>. I change those together, and NotifyPostTask and MyReceiver along with them. The same kind of raw-list cleanup fits StorySpeakClickListener's chunks list and DataBinderMapperImpl. Whatever fills the list inside the task still needs a look to confirm it only adds EssayItem objects. Behaviour stays the same: an empty list still leaves both texts unset, and the try/catch around execute() still swallows exceptions. A test should check that the title and description of the first item reach the views after a load.